The cloud client test records every request the fake server gets, then asserts on that record. The error journal can upload its lines at any moment, and those posts show up in the record. This makes the test flaky. The recorded calls should cover only the traffic the test is exercising.

Right now the handler passed to `LocalServers.http` appends every request's path and JSON body to `calls`, whatever the path is. The journal's uploader runs on its own timing and posts to `/v1/errors`. Whether one of those posts lands in `calls` during the test depends on timing. So any assertion on the exact contents or order of `calls` can fail for reasons that have nothing to do with the behaviour under test.

I'll skip recording when the path is `/v1/errors`. The server still answers that request: the `when (path)` that builds the response runs as before. I'd rather not disable the uploader for the test, because that would mean reaching into other code, and filtering here only changes what the test watches. A short comment will explain why that path is excluded. Assertions on hello and the other endpoints stay as they are.